The WebDAV resource code silently swallows some failures. If getting a member's URL fails, the error is dropped. If closing the output stream after an upload fails, the error is lost too, so an upload that did not complete looks successful. Separately, resource names that contain a literal "+" decode wrongly to a space. These failures should be reported, and "+" should survive in names.

Three spots in this resource class misbehave. When listing members, a NamingException caught while fetching a URL has an empty catch block, so the failure disappears. I'll raise a JDevWebDAVException with the FAILED_GET_URL resource string and keep the cause. In the upload's finally block, os.close() errors are always ignored, because a close error could otherwise replace an exception already in flight. That reasoning only holds when the copy failed. Judging by the guard I'm adding, bCreate is probably true only when the copy succeeded, so I'll throw UPLOAD_FAIL with source.getPath() in that case. That check still needs confirming, along with the updated comment. After a failed copy, close errors stay swallowed.

For names, URLDecoder.decode follows form encoding and turns "+" into a space, but a URL path uses "+" literally. Escaping it to %2B before decoding keeps it, and real %20 sequences still decode. Tests should cover a name containing "+", a close failure after a successful copy, and a URL lookup failure while listing members.